The shared Loading/Success/Failure result wrapper is called `DiningState`, which is a misleading name now that login, password reset, terms acceptance and attachment uploads all use it. Give it a neutral name across the codebase so callers read clearly and nothing implies it belongs to dining.

Today `LoginUserSuspendLambda` takes a `DiningState<*>`. On `Success` it calls `viewModel.onLoginSuccess(username)`. On `Failure` it shows the error message, falling back to `R.string.login_error`. The sibling lambdas for password reset and terms acceptance, and the flows they consume from `AuthRepository` and `AttachmentsRepository`, are all typed on the same class. Nothing about it is dining-specific, so the name is just confusing. I'm renaming the type itself in `common` to `ResultState` and not adding a typealias. An alias would leave two names in circulation, and every user is ours to update anyway.

The rename is mechanical. It covers the import, the suspend function type in the supertype, the `invoke` parameter, and the `is ResultState.Success` / `is ResultState.Failure` checks. The branch logic must stay identical. That includes the null-message fallback, which matters because `login` emits `Failure()` with no message. Any other place that still refers to `DiningState` needs a look, or the build breaks. A test should pin that Success calls `onLoginSuccess` with the username, and that a message-less Failure shows the default login error.